Building the key/value maps for analytics events goes through several differently named helpers that all do the same job: turn alternating key and value arguments into a map of tracking key to text. Each call site picks whichever name its author knew, so the tracking code reads inconsistently and any fix to how parameters are built has to be made in many places. I want every tracking call, including the article, text-to-speech and PDF page timing events, to use one shared way of building these parameters, with the events' contents unchanged.

In the statistics manager, each timed event that is popped off its stack builds its parameters with AnalyticsParams.hashMapOf. That covers the article reader stack, the text-to-speech stack and the PDF reader stack, where a double page pops twice and logs both pages with the same halved pageTime. The keys are issueId, duration, page, and then either newsitem or isdoublepage. isdoublepage already arrives as text through String.valueOf(isDoublePage()). Elsewhere, the same kind of map is built through build, fromPairs, createParams and buildParams. These are four more names for one idea.

The real problem is not in the manager itself. The parameter-building entry point has been copied under many names, so nobody can tell whether they behave alike. I am consolidating them into a single static method, of, on the AnalyticsParams utility. It takes Object varargs in key, value, key, value order. It returns a HashMap<TrackingKey, String>, converts each value with String.valueOf, and leaves out any pair whose value is null. Within this class the work is only a rename at each call site, because the argument order and the declared return type stay exactly as they are.

I considered keeping hashMapOf and pointing the other names at it, or leaving thin delegating aliases in place. Either choice keeps the sprawl, and whatever I leave around will keep being copied. A short, neutral name that reads well next to the TrackingKey pairs is the cleaner target. Varargs of Object matches how every caller already passes mixed key and value arguments. It also means a caller that hands over an explicit Object[] still works without further change.

The edge cases come from the new method's contract. A null value drops the whole pair, so if getNewsItemId() or getPageId() can return null, that key is now missing instead of carrying whatever the old helper produced. I still need to check what hashMapOf and the other variants did with nulls. The loop runs only while i + 1 is less than the length, so a trailing key with no value is silently ignored. Durations such as articleTime and pageTime go through String.valueOf, which should give the same text as before, but I want to confirm what type they are. Keys are cast to TrackingKey. One caller passes a StatisticsParam key, and whether that cast holds still needs a look.

Every other call site has to switch over as well. That includes the push issue listener, the in-issue search consumer, the content loader's download-end events, the article printer and the share target listener, plus any further callers of the old names. After that, the old helpers should be deleted, so that nothing can quietly drift back to using them.

A unit test should pin down that of turns alternating pairs into the expected map, and that it stringifies non-string values. It should also check that a null value omits its key and that an odd trailing argument is ignored. For the manager, a test around the double-page branch would check that two events are logged. Each should carry its own page and isdoublepage values, and both should carry the same halved duration.